In ForgetPwdPresenter, sendSmsCode computes a timestamp in seconds from a new Date, but nothing ever reads it, and the Date import exists only for this. Clear out this dead code so the method holds only what the SMS request actually uses, which keeps it easier to read and maintain.

Right now sendSmsCode builds a SmsQo and sets its mobile and area. Between building it and setting those fields, it creates a Date and derives a `second` value from getTime()/1000. In the lines I have, `second` is never passed to the SmsQo or used anywhere later. It looks like leftover code from a request that once carried a timestamp, or was meant to. Because it is a local variable, nothing outside the method can depend on it. The only thing that depends on java.util.Date is this block, so that import should go too, or the build will warn about an unused import.

I still want to read the rest of the method, including the subscribeOn chain, to make sure `second` really is never read further down. Removing it does not change behaviour. Any existing test that checks the SmsQo sent by sendSmsCode carries the given mobile and area should still pass unchanged.